The in-app update check decides whether a newer version exists by comparing the installed version name and the server's version as plain strings. This gives wrong answers for versions like "1.10" versus "1.9", so users may miss updates or be told to update when they should not. Versions should be compared by their numeric parts.

In the parser of AppUpdateNetTask, the update flag comes from pi.versionName.compareTo(app.getVersion()) < 0. That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so an installed 1.10 would be flagged as older than 1.9. A leaner-looking fix would be stripping dots and comparing the digits as a number. That breaks on segment lengths: "1.10" and "11.0" both become 110.

Instead I'll split both strings on dots and compare segment by segment as Long values. A missing segment counts as "0", so "1.2" equals "1.2.0". If a segment isn't numeric, for example "1.2-beta", I fall back to a string compare of that segment so nothing throws. Everything stays inside the existing try/catch anyway. A null version would throw and leave the update flag at its default. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and a non-numeric segment.